Several main tabs are still thin placeholders. The cart, orders, profile, dealer home and the default customer home each receive little more than the current language, and sometimes a single list. They cannot see the rest of the app's state or act on it: they cannot move to another screen, update the signed-in person, search or filter products, or show the dealer's riders and new orders. These tabs should show real data and behave as full screens. Pull-to-refresh must keep working on them.

In the big `invoke()` body, each route picks a composable. The cart, orders, profile, dealer and fallback home routes currently call `CartScreen(lang.value, cart)`, `OrdersList(lang.value, orders, person.value, inbox.value)`, `ProfileScreen(lang.value, preferences = prefs)`, `DealerHome(lang.value)` and `Home(lang.value)`. Apart from the cart and orders lists, they get only plain values. They have no `screen` to navigate with, no `scope` or `context` to launch work, and no holders for `person`, `products`, `query`, `filter`, `draft` and the rest. That is why they cannot do anything beyond display.

One option is to keep growing these function signatures. The home would need roughly eighteen arguments, though, and the dealer ten, so that gets unwieldy. I will give each tab a content object built from the state holders it needs and call it straight away. This mirrors how the enclosing screen is itself an invokable object. I pass the holders themselves, such as `lang`, `person` and `screen`, rather than their `.value`s. The content can then write back, for example to change `screen` or update `person`. It also reads current values on recomposition, so a refresh through `loadAll` shows up without rebuilding anything.

The `PullRefreshBox` wrappers and their `loadAll` calls stay exactly as they are. Only the inner content changes. The `admin` route keeps `SuperHome`, and the rider branches keep their existing `setRiderStatus` callbacks.

Tests should cover the following:
- A cart action moves `screen` on to checkout.
- The orders tab reflects `inbox` after a refresh.
- A profile action that changes `person` persists through `prefs`.
- The dealer home lists `freshOrders` and `riders`.
- The customer home's search and filter narrow `products` using `query`, `searching` and `filter`.